When a volume's page opens from its row on a title's Comic tab, the carousel jumps to that volume without scrolling. Because of that, the page never learns which volume is centred and does not show the tapped volume. The page should show the opened volume as soon as the jump lays out the list, not only after the user swipes.

Today the carousel layout manager reports the nearest-to-centre volume only in onScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE. A scrollToPosition jump lays the list out directly and never passes through a scroll that settles. So the callback never fires, and the view model's current volume stays unset. I plan to move the centre-finding logic into a private helper. It will be called both on idle and from onLayoutCompleted. The layout path will skip calls while isSmoothScrolling, because a smooth scroll reports when it settles. The existing "once per change of that volume" guard should keep repeated layouts from firing the callback again.

Other code needs updating too. CarouselCallbackLambda should write the index to modeLiveData directly. The adapter should count and bind from hasBadgeLiveData. LoadResultLambda should set sortLiveData after ticketLiveData is set. A Robolectric test should open a volume's row for one title that lends tickets and one that does not. It should then check two things: the carousel's itemCount equals the number of volumes, and the page shows the volume's name and points.